In ListApplicationActivity, the field that holds the AppLockManager is named appStore. That name suggests a store of apps or a marketplace. In fact the field is the object that locks and unlocks packages. Anyone reading onCreate, the item-toggle handler or onPause has to look up its type to see what it does. The field should get a name that says it manages package locks, with behaviour left exactly as it is. This matches the naming cleanup going on in the lock-related classes around it.

Right now the activity declares AppLockManager appStore, package-private. It builds it with new AppLockManager(this) in the setup code after the list adapter is wired. It is then used in three places. The first is applyPackageLock on the package installer, which picks the Google or the Android package installer name based on SDK_INT >= 23. The second is setPackageLock when an entry is toggled, passing 1 or 0 from entry.locked. The third is getLockedPackages().size() > 0 in onPause, which guarded by a null check decides hasLockedApp. None of this has to do with an "app store". The name only hides what the object is for.

I'll rename the field to lockManager, because it matches the type and reads naturally at every call site. I could keep appStore and add a comment, or give it a longer name like appLockManager. But a comment doesn't help at the call sites, and the shorter name is just as clear here. The change has to stay purely mechanical. Construction order, the null check in onPause, the arguments 0 and 1, and the SDK branch all stay exactly as they are. The field is package-private, not private. So another class in the package, such as a listener or helper, may probably read activity.appStore. I need to search the project for other references before I rename it, or the build will break. The public static appAdapter and instance fields are not part of this rename.

No behaviour changes, so the real check is that the project compiles and that nothing still refers to the old name. If there are tests, they should still confirm three things. Toggling an entry persists its lock state through setPackageLock. The installer package is locked with value 0 on first setup. And onPause treats a non-empty locked-package list as hasLockedApp.